The SDK's public error and bridge types carry redundant suffixes: ProcessingErrorStatus, ConstructingErrorStatus, EnvironmentErrorStatus, ProcessingErrorExtraStatus, RegularFinishStatus, and JsCallDataSet. They are wordy and inconsistent with the rest of the SDK's naming. These types should have the shorter names ProcessingError, ConstructingError, EnvironmentError, ProcessingErrorExtra, RegularFinish and DataSet. Every caller, including the fill-in callback, must keep compiling and behave exactly as it does now.

JsFillInCallback imports ProcessingErrorStatus and JsCallDataSet. handleJSCallComplete throws SdkError wrapping ProcessingErrorStatus(SdkStatusCode.InternalErrorInvalidState) with "no result data." when data is unset. handleJSCallReturn reads dataSet.getRequest() and casts it to CustomerInfo?. This is a straight rename and nothing about behaviour should move. So I swap the imports to ProcessingError and DataSet, change both parameter types, and construct ProcessingError with the same status code and message.

The renamed DataSet probably exposes request as a Kotlin property, so I read dataSet.request instead of calling the getter. I need to confirm that accessor on the renamed class. The documented edge cases stay as they are: a null request clears data, and a non-CustomerInfo request hits ClassCastException and is reported as Error_9600.

The same rename has to reach every other user: SdkWebController, FillInManager, SdkInitializer, and any further files. A type alias for the old names would soften the break, but here the old names are replaced outright. Tests should pin down three things: the Error_9600 path when complete is called before return, the null-request clearing, and the cast failure.